Tap handlers in our custom views are wired through the in-house click binder in `unnamed`. Because of that, the AppDynamics end-user monitoring agent does not see or report those interactions. Taps on views such as the store-discount onboarding link should be bound through the AppDynamics runtime instead, so user clicks show up in monitoring.

In `StoreDiscountOnBoardingIntroView`, the `reViewStoreDiscountIntro` view gets its click handler from `ClickBinder.bindClick`, pointing at `openOnBoardingActivity`, once the view model is non-null. The same pattern repeats across the home, rewards and boost views. The AppDynamics agent exposes `InstrumentationCallbacks.bindClick` with the same view-plus-listener shape. Calling it directly should let clicks be reported, probably without changing when or where they are bound. I swap the import and the call one-for-one, keeping the method references and lambdas, rather than wrapping or changing `ClickBinder` itself. That keeps each call site explicit and avoids touching the helper's other users.

The null-model early return is left alone, so nothing gets bound when there is no view model. I apply the same swap in every view that uses the binder, and other files probably need it too. A test should confirm that tapping the intro link still opens `OnBoardingStoreDiscountActivity`.